Two gaps in the WeChat pay service need closing. First, when a refund asks for more than is still refundable on a transaction, the caller gets an error, but the refused attempt does not reliably show up in the refund records. It should be stored with a failed result, and the earlier successful refund must stay intact. Second, a payment notice that arrives right after the unified order is placed can be lost. The order should still end up marked paid with the right cash amount, and the callback event should still go out. Without these, reconciliation and audit trails are wrong.

The refund path checks the requested refundFee against what is still refundable and answers with code 3007 and a message containing "退款金额大于可退金额". I need to confirm what it writes before that rejection. My reading is that it probably returns early without persisting anything, so the only row in order_wx_refund_0 is the earlier successful one. I want the refused request saved too, under its own refundTransactionNumber and with result_code FAIL, while the prior refund row keeps SUCCESS. Skipping the refund record entirely would be simpler, but an audit trail that leaves out refusals cannot explain why a merchant saw a 3007. I have to make sure that writing the FAIL row does not go through the same code that adds up refunded amounts, or the next refundable balance would come out wrong. Whether sums filter on result_code still needs a look.

The callback problem is timing. The unified order likely records or queues the pay row, and the notice handler then updates it by out_trade_no. If the notice arrives before that row exists, the update probably affects nothing and the payment is dropped quietly. The handler should make sure the row is there, for example by inserting it or waiting for it, rather than assuming the unified order is already persisted. It should then set trade_state to SUCCESS, convert cash_fee from fen into yuan, and still publish the callback event. Retrying on the caller side would not help, because WeChat sends the notice only once per attempt.

For tests, the refund case does a micropay, then a 10.00 refund against 12.50, then a 5.00 refund that must be refused. It asserts the code, the message text, and the result_code of both rows. The callback case clears the event queue, places a unified order, and posts the notice immediately. It then checks trade_state, that cash_fee is 2.00 when total_fee is 300 and coupon_fee is 100, and that the published event carries WX-NOTICE.